The register form update lambda does not compile. Its imports use bare package names like core.Unit, functions.Function0, lambda.Lambda, material.ModalBottomSheetState and runtime.Composer, which do not resolve. Its constructor calls super(2) after assigning its fields. The class needs to build so the password bottom sheet can re-run its composition when its scope is updated.

RegisterFormUpdateLambda extends Lambda and implements Function2. It holds everything a restart of the password sheet needs: the submit, action, cancel and dismiss callbacks, the form and profile state, the ModalBottomSheetState, the validate and change handlers, the CoroutineScope and changedBits. It fails to build for two reasons. First, its imports point at packages that do not resolve. Unit, Function0 to Function2 and Lambda belong in kotlin and kotlin.jvm. ModalBottomSheetState and Composer belong in androidx.compose.material and androidx.compose.runtime. Second, the constructor assigns fields and only then calls super(2). Java requires the superclass constructor call to come first.

I will fix the import paths and move super(2) to the top, leaving the field assignments and the arity unchanged. I am not reworking the class body. The sibling RegisterFormProfileLambda needs the same two fixes. AuthScreens also needs to import this class so its new PasswordBottomSheet can pass it to updateScope. To confirm the fix, the class should compile, and a recomposition through updateScope should call PasswordBottomSheet again with the same arguments.